The order confirmation screen has three ways to submit an order: the cart submit, the single-product submit, and the reservation/rush submit. Each one has its own copy of the same end-of-request handling. When the request ends, the submit button is re-enabled and the loading dialog is dismissed. On failure, a toast shows "请求接口失败" plus the error message. Because the three copies are separate, they can drift apart, and a fix made in one place can be missed in the others. The three submits should share this behaviour from one place, and nothing the user sees should change.

Right now, submitCart, the single-product path through oneProductSubmit, and the reservation path through subscribeorder each build an anonymous rx Subscriber. All three have identical onCompleted and onError bodies. onCompleted sets tvSubmit enabled again and calls LoadDialog.dismiss on this activity. onError does the same two things and then calls ToastHelper.showToast with "请求接口失败" followed by e.getMessage(). The only part that really differs between the three is onNext. That is where each path checks the response code and decides what comes next.

The cause is plain copy-paste. Any future change, such as different error text, a check that the activity is still alive, or a change in when the button comes back, would have to be made three times. The other wallet screens are moving their shared paging logic into a generic base activity, and this is the same kind of cleanup on a smaller scale.

I'm going to add a private abstract inner class, SubmitSubscriber<T>, that extends Subscriber<T>. It implements onCompleted and onError with exactly the current bodies and leaves onNext abstract, so each call site only writes onNext. It needs to be generic because the response types differ. The cart and single-product submits use ConfirmOrderBean, and the reservation submit uses AXBaseResponse<YuYueRushResponse.DataBean>. It needs to be an inner class, not static, because it reads tvSubmit and passes ConfirmOrderActivity.this. I thought about a small helper method that each anonymous subscriber would call from its own onCompleted and onError. That still leaves two overrides in every call site, so it removes less of the duplication. A base class that lives only in this activity is enough. I don't need a shared class elsewhere for a button and dialog that belong to this screen.

A few edge cases matter. The order of statements inside onError stays the same: enable the button, dismiss the dialog, then show the toast. That way the user sees no change in timing. Each onNext keeps its own response handling exactly as it is. In submitCart that is the check on code not being 200 or getData being null. In the single-product path it is the check on code not being 200. In the reservation path it is the branch on code being 200. I'm not touching where tvSubmit is disabled or where LoadDialog.show is called before the request. Those stay in the individual methods. I should also check whether any onNext calls something that depends on onCompleted running afterwards, for example starting another activity. Since onCompleted behaves the same as before, that ordering should not change.

Nothing outside this file needs to change, because the class is private to the activity. The rx Subscriber import is still used by the new class. I should check that no other import becomes unused once the anonymous subscribers go away. Probably none does, since the same types are still referenced.

For tests, drive each of the three submit paths with a stubbed HttpMethods, or check manually. After a successful completion, the submit button should be enabled and the dialog gone. After an error, the button should be enabled, the dialog gone, and the toast text should be "请求接口失败" followed by the exception message. Each path's onNext should still handle its success and non-200 responses exactly as before.